The result screen's sound playback opens a raw resource file descriptor every time it plays a sound and never closes it. Repeated plays leak descriptors. The descriptor should be released once the player has taken the data source, so playback keeps working over long sessions without exhausting resources.

In ResultActivity, the playback code opens an AssetFileDescriptor through getResources().openRawResourceFd(rawId). It hands the descriptor, start offset and length to mMediaPlayer.setDataSource, then calls prepare and start. The descriptor is never closed, so each play leaves one open. MediaPlayer copies what it needs from the file descriptor during setDataSource, so the AssetFileDescriptor can be closed right after that call returns.

I'll wrap only the setDataSource call in a try/finally and close the descriptor in the finally block. That way it is released even when setDataSource throws, and the existing outer catch still handles the error. Closing it only at the end of the outer try would miss the failure path. A try-with-resources would cover more lines than needed and probably depends on the project's minimum API level, so I'll avoid it. A test should play the sound repeatedly and confirm the open descriptor count stays flat while playback still starts.